The access-analysis exports (user access, data access and operation records) put user, creator and path names into the spreadsheet exactly as stored. A name beginning with a formula sign such as "+" or "@" is then read as a formula rather than text. Only the published name is cleaned today; every exported name should be handled the same way.

Right now the row builders run only pubName through ExcelExportUtil.filterExcelInjection. In DataAccessModel and OperationRecordVo, pubPathName and creatorName go in unchanged, as does userName in OperationRecordVo. The comments there even say only pubName is filtered. In UserAccessModel, userName is copied straight from getUserName(). The gap is just inconsistency: the filter exists, but most free-text name fields skip it. I'll wrap each of those name fields in the same helper instead of writing a new sanitizer, and leave ids, types, paths and counters alone, since they aren't user-entered display text. UserAccessModel needs the ExcelExportUtil import, and both comments need rewording. Models without a name probably pass null into the filter, so I need to check that filterExcelInjection copes with null.

A test should build one row per model and assert that "@bob", "@ann" and "+2024/sales" come out as "bob", "ann" and "2024/sales" in the userName, creatorName and pubPathName keys. For UserAccessModel it should call objectToMap with all four flags set to true.